The dialog helper class works, but it is hard to read and maintain. Layout sizes are passed as bare -1 and -2, colors as raw 0 and 0xFFFFFFFF, the public screen-density field has a one-letter name, and the accent color is set through a pointless temporary. Anyone reading or extending the dialog code has to remember what these magic values mean. I want the class cleaned up so sizes, colors and the density field read clearly. Dialogs must look and behave exactly as they do now, and any code elsewhere that uses the density field must keep working.

The class builds a rounded card dialog by hand. It reads the display density into a public final float called `d` and uses it in `dp()`, in `round()` for the corner radius, and in the message view's line spacing. Layout params are built with literal integers all through the class: the scroll area, the button row, views added with `view()`, the rows of the choice list and the buttons themselves. The window gets a `ColorDrawable(0)` background and a `setLayout(width, -2)` call, and that call needs a trailing comment to explain what the -2 means. Primary buttons set their text color to 0xFFFFFFFF. The accent is stored in a local `accent0` and then copied into `accent`, and that extra step does nothing.

None of this is a bug, but the intent is unclear. The fix is to say what each value means, and the framework already has names for every one of them. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on `LinearLayout.LayoutParams`, which inherits them from `ViewGroup.LayoutParams`. `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF. So every replacement is value-for-value, and dialogs render the same. I'll import `android.graphics.Color` and use `LinearLayout.LayoutParams` constants everywhere, including in `w.setLayout`. Since it's the same integer there, the explanatory comment can go.

For the density field I'll rename `d` to `density` and not add a getter or an alias. A second field holding the same value would leave two names to keep in sync, and the class already exposes `bg`, `accent` and the rest as plain public finals. The rename is the one part that is not purely local. The field is public, so other code that builds custom rows with the dialog probably reads `dialog.d` directly. I need to search the project for uses of `.d` on an `IeDialog` instance and update each one, or the build breaks. The compiler will catch any I miss, which makes this rename low-risk. The `accent0` cleanup is just assigning `IgThemeEngine.accentOr(0xFF0095F6)` straight to `accent`.

I'll keep the 0xFF0095F6 fallback and the palette hex values as literals. They are design colors with no framework name, and each is used in one place. Creating constants for them would add names without making anything clearer. I'm also leaving the dp truncation as it is: `dp()` still casts `v * density` to int, so dp(18) at density 2.75 still gives 49, as the existing comment says. Changing it to rounding would alter pixel sizes, and that is outside a no-change cleanup.

There are a few edge cases to check. The zero-width, weight-1 params on the choice-list text view keep the 0 width. That 0 is an actual size combined with a weight, not MATCH_PARENT or WRAP_CONTENT, so it stays a literal and only the height becomes WRAP_CONTENT. The weight of 1f on the scroll area's params must stay, or the scroll area stops filling the leftover height between the title and the buttons. Top margins and the start margin between buttons are unaffected.

For verification, a test or a quick check should confirm that the layout params have the same width, height and weight as before: MATCH_PARENT by WRAP_CONTENT for the scroll area, button row, content views and choice rows, and WRAP_CONTENT by WRAP_CONTENT for buttons. It should also check that the window width is 92% of the screen width with a wrapped height, that the window background is fully transparent, and that primary button text is opaque white. A density-dependent assertion such as dp(18) returning 49 at 2.75 would pin down that the renamed field is still what `dp()` uses. Beyond that, a compile of the whole project covers the callers of the old field name.